The in-game flying offer and the level-cap offer have no test showing that a failed SMS send leaves them unpaid. We need coverage that confirming either offer while the send fails grants nothing and the player returns to the map unchanged.

The class already checks that a successful send grants its extra, and that the gold offer leaves `BattleHero.instanceCount` alone. I want the same guarantee for flying and for the level cap. Both offers are reached by existing routes. Flying is opened by triggering `setCanFly` through `BattleTest.event` and pressing NINE, which should bring `noteMenu` to state 4. The level cap is opened by the `toKeyNote` event, which should bring it to state 7. In both, confirming with LEFT_SOFT should lead to the failure cue at state 5. OK then closes it, and `GameLoopCanvas` should come back to state 2.

That confirm-and-dismiss sequence is the same for both offers, so I'll put it in one small private helper. Both cases live in a single test so the second offer runs against an already-used game. What the test needs to pin down is what stays unchanged. For flying, the flag the test reads is `SoundState.isSfxEnabled()`, whose name is unclear for this purpose, and it must stay false. For the cap, `BattleHero.levelStep` is recorded before the offer and must equal that value afterwards.